The availability-related DI factories use an unclear single-letter type, `a` from package `j.a`, as their provider abstraction. The update-availability factory even implements it raw, with no type argument. This makes these classes hard to read and hard to wire alongside standard Dagger code, and the raw form loses the type of what is produced. These factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. They should carry proper generic types while keeping their current behaviour: no caching, and fresh lookups on every call.

Right now `DomainModule_ProvidesUpdateAvailabilityUseCaseFactory` implements the raw `a` with no type argument. Its `userAvailabilityRepositoryProvider` field, constructor, `create` and `provideInstance` all take `a<UserAvailabilityRepository>`. `provideInstance` calls `userAvailabilityRepositoryProvider.get()` on every call and passes the result to `proxyProvidesUpdateAvailabilityUseCase`, so nothing is cached. The sibling factories in this group use the same unclear type. The GetUserAvailability one at least parameterises it, which shows the raw use here is an inconsistency, not a design choice.

I'm replacing `a` with `dagger.internal.Factory<UpdateAvailabilityUseCase>` for the class and `javax.inject.Provider<UserAvailabilityRepository>` for the dependency. I'm not just adding a type argument to `a`, because keeping the odd type keeps these factories out of step with standard Dagger wiring and with the other factories I'm converting at the same time. Since `Factory` extends `Provider`, the factory can still be handed anywhere a provider is expected. The instance `get()` method needs a look: once the class implements `Factory<UpdateAvailabilityUseCase>`, its return type has to match rather than being whatever the raw interface allowed.

The fetch-on-every-call behaviour and the single `get()` per `provideInstance` must stay as they are. Callers of `create` and the constructor, probably a generated component or module wiring, now have to supply `Provider` instances. Any place still passing `a` values needs updating, and the remaining factories in the module probably need the same conversion. A test should build the factory with a stub `Provider<UserAvailabilityRepository>`. It should check that each `get()` calls the stub once and asks the module anew, that two calls are not cached, and that the factory type-checks as a `Provider<UpdateAvailabilityUseCase>`.